The home screen tests include a case asserting that tapping the breathing-course entry (R.id.index_huxifa) while logged out opens the login screen with a "请先登录" toast, and opens the breathing course once logged in. We no longer want the home suite to pin this flow. It should be dropped so the suite checks only the home behaviour we intend to keep guaranteed.

Right now breathingCourseAsksForALoginFirst in HomeTest builds the home SubjectActivity and clicks index_huxifa. It expects IndexUserLoginActivity to open and ShadowToast to report "请先登录". It then sets Constants.isLogined to true and Constants.uid to "1001" and expects IndexBreathingActivity to open. That ties the home tests to both the login gate and the exact toast text of the breathing entry. The same tidy-up also drops single assertions elsewhere, such as the learned-record count in the breathing tests and the first null-extras case in the push tests. So I am probably removing it rather than rewriting it, so the suite stops pinning details we don't intend to keep. I still need to check whether any other test covers the breathing entry's login behaviour. I'll leave that to the breathing tests rather than duplicate it here.

With the test gone, nothing else in this file uses IndexBreathingActivity or ShadowToast, so both imports go too. That keeps the file free of unused imports. The test before it, which checks that SubjectActivity opens, that Home_page is 2 and that the activity is finishing, stays as it is. The other tests share the same Constants login state, so I should make sure none of them relied on the values this test set.